The login screens build `CustomDialog` from bare integers: 1 in the code-input screen's call dialog, 2 in the phone screen's protocol dialog. The privacy link opens the article by passing a hard-coded Chinese title string. Both are magic values that are easy to mistype and hard to read. Callers should use named values that show which dialog or article they want.

Right now `showProtocolDialog` in `PhoneFragment` creates `CustomDialog(2, ...)`, and `callTel` in `InputCodeFragment` creates `CustomDialog(1) { ... }`. A reader can't tell what 1 and 2 mean without opening `CustomDialog`. In `initPrivacy`, `clickPrivacyProtocol` calls `ArticleActivity.startArticle` with the literal title "个人信息保护及隐私政策". That ties this call site to the exact wording the article screen probably matches on. I'll use named constants from the widget package, `SHOW_PROTOCOL` and `SHOW_CODE`, for the dialog modes, and `ArticleActivity.ARTICLE_TYPE_PRIVACY` for the article. That way the meaning lives next to the code that interprets it.

The constants have to keep the values that were passed before: `SHOW_CODE` as 1 and `SHOW_PROTOCOL` as 2. Otherwise the dialogs will show the wrong content. I still need to check how `startArticle` uses its argument. If it matches on or displays the title, `ARTICLE_TYPE_PRIVACY` must keep producing the same privacy article. Dismissing the dialog and ticking `cbPrivacySelect` stay as they are. A test should confirm the protocol dialog and the call dialog each show their own content, and that tapping the privacy link still opens the privacy policy article.